The mediation adapter base class and the event bus package are being renamed across the SDK. RequestTaskHost still refers to the old adapter base type and the old EventBus package, so it no longer lines up with the rest of the mediation code. It should point at the new names so the request pipeline builds and stays consistent.

Right now RequestTaskHost is generic over T extends AdapterBase and imports EventBus from com.ucweb.union.base.bus. The adapter base now lives as BaseAdapter in the same adapter package. It exposes config in place of entry and getVendor() where getAdUnitId() was used, and its Event carries adId. EventBus now lives under com.ucweb.union.base.event. AdRequestTask already declares T extends BaseAdapter, and it drives this host. The host's bound has to match, or the generic types stop agreeing. I could keep an alias or a deprecated subclass under the old name, but a straight rename is simpler and keeps a single type in play.

Only this interface's imports and type bound change. Its methods, such as removeRequest, stay as they are. Implementers of RequestTaskHost, probably the ad controllers like NativeAdManager's parent, still need a check that they bind T to BaseAdapter and import the new EventBus. A compile of the whole module is the real test here. A small test could also pin down that an AdRequestTask can be built with a host typed over a concrete BaseAdapter subclass.